When a user picks their own sound file, the selection should take effect at once even if the media player needs time to prepare that file, and the file's real length should still be used once it is known. The pick test only covers sources that prepare instantly, so a slow-preparing file is never exercised and a regression there would go unnoticed.

In the pick test, the ShadowMediaPlayer media info provider reports the mp3's real length when it is opened by path, and reports the low tone's length for every other source, such as the asset opened by descriptor. Both get a preparation delay of 0, so the player is ready as soon as it is asked to prepare. That hides any code that probably assumes the duration is available right when a sound is picked. To reproduce the realistic case, I give only the mp3 a 1000 ms preparation delay. That way the sound is selected before preparation finishes. The asset tone keeps a delay of 0, so the default sound's behaviour stays as it is.

I keep the single provider lambda and branch on whether the data source equals DataSource.toDataSource of the mp3 path, now returning a whole MediaInfo per branch. I update the comment so the delay's purpose is clear. The test should pin down that the pick is reflected immediately, and that after the clock advances past the delay the mp3's real duration (mp3Ms) is what the app uses. The app's handling of the not-yet-prepared state probably changes too and still needs a look.